Every machine block repeats the same two overrides: one that creates its block entity and one that hands out a server-only ticker for it. Melter, Corrosion Cell, Solar Array Controller, Bio Generator, Identifier and Potential Reactor all carry near-identical code, plus the imports it needs. That makes each new machine more boilerplate to write and another place where a wrong block entity type or a client-side ticker could slip in. I'd like each machine block to just state its block entity type and server tick once, with behaviour unchanged. Machines that build their own block entity should keep working.

Today each concrete machine overrides newBlockEntity to call its own entity constructor. It also overrides getTicker to return serverTicker(level, type, ModBlockEntities.X.get(), XBlockEntity::serverTick). The only things that vary are the registered type and the tick method. BaseMachineBlock already owns the facing, active and glow states and the light level, so it is the natural home for this pair.

I'll add a second protected constructor that takes the registry supplier and the server ticker. The two go into a small private record that captures the entity's generic type. That way the field can be a wildcard while the call into serverTicker stays type-correct. The alternative is to make BaseMachineBlock generic over its entity. That would ripple through WorkOrderMachineBlock and every place the block class is named, for no gain. Abstract getters for the type and the tick would still leave every subclass with two methods to write. I'll keep the supplier rather than calling get() at construction, because blocks are probably built before block entity types are registered. The type is therefore only resolved inside newBlockEntity and getTicker.

The one-argument constructor stays, and it stores null. For that case getTicker returns null. newBlockEntity, however, dereferences the kind, so any subclass using the one-argument form must still override newBlockEntity. I'll say so in its doc comment. MelterBlock and IdentifierBlock pass three arguments through WorkOrderMachineBlock, so that class needs a matching constructor that forwards to the new one. That still needs a look. Each machine block then collapses to a one-line constructor and drops its now-unused imports. Any other BaseMachineBlock subclass should be checked to see whether it can move over too.

A test should pin down several things for each converted machine. newBlockEntity yields an instance of the expected entity class. getTicker returns a ticker on a server level and null on a client level. getTicker also returns null when asked with a different BlockEntityType. Finally, a subclass built with the one-argument constructor that overrides newBlockEntity gets no ticker from the base.